In FrontAdsState.applyRemoteConfig, the parameter that seeds the number of front-ad rounds is called numCyc. The name is cryptic and does not match the rounds terminology used everywhere else, including the storage key, the logs and the comments. It should be renamed so the code reads consistently and the parameter's meaning is clear to anyone wiring in remote config. Behaviour must not change.

Today applyRemoteConfig takes count, days, numCyc, list and gson. When FRONT_ADS_ROUNDS is still -1 (not yet seeded), it writes count and numCyc into storage, uses numCyc as effectiveRounds, and logs "rounds=". Otherwise it keeps the local values and logs that the remote values are ignored. Either way it finishes by calling normalizeFinish(effectiveRounds). The value is plainly the number of rounds, but the parameter and its comments say numCyc while the key and the log text say rounds. That mismatch is the only problem.

I'll rename the parameter to rounds and update every use inside the function: the seeding write, effectiveRounds, both log messages, and the two comments that mention numCyc. The log strings already print "rounds=", so their wording stays the same. The local variables existingRounds and effectiveRounds already use the rounds name, so nothing collides. Callers that pass the value by position are unaffected. Any caller that uses the named argument numCyc = would break, though, so I still need to check the call sites. Because this is a pure rename, existing tests should pass unchanged. Any test should simply confirm that seeding from -1 still stores the passed rounds value, and that a value of 0 or less still leads to the finished state through normalizeFinish.